The view-attach hook in ForgetPasswordPresenter names its parameter `message`, but it receives the attached activity, not a message. Readers misread what is passed in and what gets the network check and redraw. The parameter should be named for what it is, with behaviour unchanged.

In `onTakeView`, the presenter receives the `ForgetPasswordActivity` being attached, calls `super.onTakeView` with it, registers with `notificationObserver` if one exists, clears the progress bar, and re-reads `GlobalVariables.isNetworkAvailable()` into the view model. It then calls `checkNetwork` and `updateView` on that activity. Calling the parameter `message` suggests a payload, which is confusing next to notification handling. I'm renaming it to `view`, which matches the `Presenter<ForgetPasswordActivity>` type and the method's purpose. Every use inside the body has to change with it.

This is a rename of a local parameter only. The override signature keeps the same type, and the call order is untouched, so nothing changes at runtime. No new test is needed. I'm applying the same tidy-up to the capitalised `Error` parameter in `FinancialActivity.showErrorSnackBar`, which becomes `error`. Other presenters probably deserve the same check.